The dismiss listener, like other classes in the app, checks its MainActivity argument through an unclear helper, u9.k_2.k. That makes the code hard to read and ties it to an opaque class. Each null-parameter check should use the standard Kotlin runtime check instead, with unchanged behavior.

In DialogDismissListener, cases 0, 1 and 2 of the switch all do the same thing. Each reads MainActivity.DEFAULT_STATE into a local, passes the activity with the label "this$0" to u9.k_2.k, and then calls onDialogDismissed. From the arguments, u9.k_2.k is probably a not-null parameter check. The name says nothing, though. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same object and name, so I'll call it by its fully qualified name in place of u9.k_2.k. That fits how the other listeners are being changed.

The same swap has to happen everywhere k_2.k is used, including CircularProgressViewsKt, ConsentFormDismissListener and ProgressSeekListener. Any leftover references to u9.k_2 still need a search afterwards. The three duplicated cases could be merged, but that is a separate cleanup, so I'll leave them as they are. A test should confirm that each case still calls onDialogDismissed once. It should also confirm that a null activity still fails the check before that call.